When compiling with a program list file, an entry that names a folder is dropped today because it does not match the file filter, so nothing in that folder gets compiled. A folder listed there should be accepted, and the sources inside it compiled just like sources listed one by one.

In CompileCommand, each line of the list file is split on ";". A name is kept only if the ignore filter does not match it and the source filter does. The names are tested as written, before being made absolute. A folder path such as ".../listed" has no source extension, so the filter rejects it and it never reaches selectedResources. I will loosen the condition: a name is also kept when it points to an existing directory. I check this with new File(filename.trim()).isDirectory(). The trim is there because list entries may carry stray spaces. The ignore filter still applies first. Files keep going through the filter as before, rather than through a general existence check that would let any file in.

This assumes that later code already expands a directory into its sources. I still need to confirm that. Because the name is tested before it is made absolute, a relative folder resolves against the working directory, and that may need a look. The test writes the absolute folder of listed/app.prw into a list file. It then expects exit code 0 and the message "Compilado <path> (1/1). Ok.", which shows that exactly the one source inside the folder was compiled.